On first launch on Android 6 and later, the settings screen fires two permission requests back to back: one for placing calls and one for sending SMS. Only one dialog ever shows, so SEND_SMS usually goes unasked until some later visit, and the first SMS send fails and sends the user to the app settings page. The settings screen should ask for both permissions up front, so that sending works right away.

In onCreate, the settings activity checks CALL_PHONE and, if it is not granted, requests it with code 100. It then checks SEND_SMS on its own and requests that one with the same code 100. On a fresh install both calls run in the same pass. The second request arrives while the first is still pending, so it is dropped and the user only sees the call dialog. A missing SMS grant then shows up only later, when sendSMSMessage fails and opens app settings. The fix is a single request. When CALL_PHONE is missing, I ask for CALL_PHONE and SEND_SMS together. The standalone SEND_SMS request stays, but it fires only when CALL_PHONE is already granted, because that is the one case where nothing else is pending.

I keep request code 100, since nothing here tells the two codes apart. The same pattern is being applied in the other activities that do this, so they stay consistent. Edge case: if CALL_PHONE is granted and SEND_SMS is already granted, no request fires at all. A test on API 23+ should start with both permissions denied and check that exactly one dialog asks for both. It should also check that with only CALL_PHONE granted, the SMS prompt still appears.